The studio's tab click, item click and page change handlers all reach the album pager through a field name tied to one particular layout. They should refer to the pager under a neutral name, while existing code that uses viewPagerMyAlbum keeps working unchanged.

Today OverlayBinding exposes the pager only as viewPagerMyAlbum. StudioTabClickListener, StudioClickDispatcher and StudioPageChangeListener all cast the activity's binding to OverlayBinding and read that field. The tab listener calls setCurrentItem(0). The dispatcher checks getCurrentItem() == 0 to choose adapter position 0 or 1. The page listener passes the pager to instantiateItem for positions 0 and 1 so it can finish any open ActionMode. I want these handlers to use a plain name, viewPager. I am not renaming the existing field, because other callers probably still use viewPagerMyAlbum and would need a look first.

So I add a second final field and assign it in the constructor from the same argument. Both names then point at the very same ViewPager object, and none of the handlers' behaviour changes. Any other binding that is meant to feed these handlers would need the same field, and that still needs checking. A test should pin down that binding.viewPager and binding.viewPagerMyAlbum are the same instance. It should also check that a tab click still moves the pager to page 0.